The current-bets row binding is not typed as a current-bets binding, so code that handles the list's items generically cannot treat a row as one. Its amount view is also only a plain View, so callers cannot set the amount text without casting. Both should be fixed so rows plug into the existing current-bets handling directly.

Today CurrentBetsRowBinding extends ViewDataBinding directly and calls super(0, root, bindingComponent). It exposes amountTextView as a plain View, even though the row shows a bet amount. Anything that expects a CurrentBetsBinding, probably the adapter or screens that bind current-bets items, can't accept the row binding. Writing the amount needs a cast to TextView. I'll make the class extend CurrentBetsBinding and call that parent's constructor as super(bindingComponent, root). That parent constructor and its argument order still need checking. I'll also narrow the field and the constructor parameter to TextView.

Changing the constructor signature means every caller that builds this binding must now pass a TextView for the amount. I still need to find those callers and check that the view they pass really is a TextView. I also need to confirm that CurrentBetsBinding leaves no abstract members unimplemented here. A test should show that a row binding can be used wherever a CurrentBetsBinding is expected, and that setting the amount text reaches the row's view.